The batch push (批推) and batch hiring (批招) details screens do not show the 职业类型 (occupation type) and 籍贯 (native place) that a company chose when it published. Both are stored as codes: the occupation type is an index into the publish screen's picker list, and the native place is a region code. A talent reading the details should see the same readable label the company picked, such as "职业类型：计算机类" or "籍贯：海淀区", not a number or a blank. The same occupation code can mean a different label on each list.

Today BatchDetailsTest has a company publish one batch push ("应届电工", 5 people) and one batch hiring ("仓储分拣员", 20 people) with no occupation type and no native place. The test then opens each from BatchPushHiringActivity through openAndShare. That helper clicks the tab, opens the first row and waits until some text starts with the name followed by " | ". It then shares to WeChat and Weibo and returns the shared text. Nothing checks the descriptive fields, so a details screen that leaves out occupation type or native place, or shows the raw codes, still passes.

The publish screens send occupationType as the position in their picker's list and jg as a region code. The details screen probably either ignores these fields or prints them as stored. That is why the talent sees nothing useful. The fix is to resolve each value against the source it came from. Occupation types should go through the same lists the publish pickers use, so publishing and viewing cannot drift apart. jg should go through the region data. I'd rather reuse those pickers' lists than hard-code a separate table in each details activity, because a copied table would go stale as soon as someone edits a picker.

The main edge case is that the code "1" is not global. On the push side it maps to 计算机类, and on the hiring side to 社会招聘. So each details screen must use its own list, and the test should publish the same code on both sides to prove they do. Other cases to handle: an empty or unknown occupation code, an out-of-range index, and a jg that is missing or not found in the region data. These should fall back quietly rather than crash or print a label from the wrong entry. The hiring request gets no jg in the test, so its screen only needs the occupation label here. Region names probably come from area data that may load asynchronously. The details screen should show the resolved name by the time the " | " header line is up, or the assertion right after that wait could be flaky. I need to check how the area data is fetched.

For the test, openAndShare gains a vararg of expected fragments. After the existing wait, it asserts that at least one text view contains all of them. Requiring a single text to hold all the fragments checks that all the labels sit in one text view, not just somewhere on the screen. The push request publishes occupationType "1" and jg "110108" and expects "职业类型：计算机类" and "籍贯：海淀区". The hiring request publishes occupationType "1" and expects "职业类型：社会招聘". The sharing assertions on the returned text stay as they are.

Separately, the recruiter header in the job details flow needs its phone line to start with "电话：" followed by the number and a newline. JobDetailTest gets a wait for that. It is probably a related display fix in the same pass, and I'll make sure that header renders consistently too.